When a picked photo or video is neither cropped nor compressed, the result listener reports the media's raw path. On newer Android versions this is often a content:// URI, not a filesystem path, so consumers expecting a real file path fail. The listener should report a usable file path in that case.

In MediaResultListener, the path is chosen in a branch chain. If the media is compressed, or cut and compressed, it uses getCompressPath(). The earlier branches set the path for other cases. The final else falls back to getPath(). On scoped-storage devices the picker probably fills getPath() with a content URI, so the fallback can hand downstream code something it can't open as a file. The compressed and cut outputs are files the library writes, so those branches are probably fine. Only the fallback needs care.

I'll check the fallback path with PictureMimeType.isContent. If it is a content URI, I'll use getRealPath(). Otherwise I'll keep getPath() so older devices behave exactly as before. I'd rather not switch to getRealPath() everywhere, because it may be empty in some cases. getRealPath() could also be null for some content URIs, and the TextUtils checks later in the method still need a look to confirm they handle that. A test should feed a LocalMedia with a content path and a real path and expect the real path. It should also feed one with a plain file path and expect that path unchanged.